In the sale list search, leaving the start or end date unpicked sends the placeholder caption ("开始日期" or "结束日期") through as though it were a date. An unpicked date should instead mean "no bound on that side", and searching with either date blank should work.

Right now the search button copies the raw text of fd_textview and td_textview into fd and td. An unpicked label therefore leaves its caption in the field, and the later load probably treats that as a real date value. The order check only knows about the start caption. It happens to pass when only the end is unpicked, because digits sort before the CJK caption, but the caption still flows on as a filter. I want to turn a caption into an empty string at the moment it is read, so that everything after this point sees "" for a date that was never chosen.

With empty strings, the order check needs a new guard. An empty fd compares below any td, so it never trips. But a real fd compared against an empty td would compare as greater and wrongly show the toast. So the guard becomes !td.isEmpty() instead of the caption test. The code that consumes fd and td still needs a look to make sure it treats "" as no filter.

Tests should cover these cases: only a start picked, only an end picked, neither picked, and a start later than the end, which should still show the toast.